The profile screen has fallen behind the shared libraries it uses. It still calls the old short-form RxBinding, subscription and snackbar methods, and it uses older forms of the analytics events, the auth-screen launchers, the transition animations, the feedback helper, the FCM-token preference and the share sheet. It also reaches into the main navigation screen's activity-scoped view model just to report scroll position. The screen should build against the current library APIs and keep its behaviour: the same buttons, the same analytics, the same error snackbars, and scroll reporting for the bottom navigation. It should also stop depending directly on the main screen's view model.

Right now `onViewCreated` gets a `MainNavViewModel` from `ViewModelProvider(getActivity(), viewModelFactory)` and sets its `scrollViewScrollDispatcher` as the scroll view's listener. After that, every click binding goes through `viewCreateDestroyCS.a(RxView.a(...).d(...))`, the long press goes through `RxView.b`, the alert-frequency stream uses `.d(...)` to filter and `.a(...)` to subscribe, and snackbars are shown with `.f()`. These terse names belong to an older surface of the libraries. The neighbouring `SettingsViewModel` is moving the same way, to `set`, `asObservable`, `getCs().add` and `subscribe`, so the fragment probably no longer builds against the current libraries and has to follow.

The scroll wiring is the one structural decision. I could keep pulling the activity-scoped view model, but that ties the profile fragment to the main screen's view model class, which lives under a different package, and to whatever activity happens to host it. I'll inject a `ScrollDispatchDelegate` as a package-visible field instead, alongside `notificationHandler`, and set `getScrollViewScrollDispatcher()` on the scroll view. The fragment then only knows the bottom-nav contract. The members injector needs an eighth provider, and the constructor, `create` and `injectMembers` must all list it in the same order, as its comment requires. I also need to check that the module providing the delegate binds it at a scope where every fragment sees the same dispatcher the main screen listens to. Otherwise scrolls would be reported to nobody.

The existing comment says the listener outlives the view and that `onDestroyView` removes it. That still holds, because the delegate outlives the view just as the activity model did. I'll reword the comment, but I must check that `onDestroyView` still clears the listener correctly now that the dispatcher comes from the delegate. The note that the three settings, account and footer models are fragment-scoped stays, without the contrast to the old model.

The remaining edits are API moves that have to keep behaviour. Sign-in and create-account now take a `UserContext`, and I pass `TENANT`. Animations go through `AnimationUtil.apply` with `Transition.ACTIVITY_ENTER_UP` or `ACTIVITY_ENTER`, and each call keeps the same up-versus-plain choice it had. Feedback and rate clicks become the singleton `CoreAnalyticsEvent.FeedbackClicked` and `RateUsClicked`, so they no longer carry `SCREEN`. `InviteSent` still takes `SCREEN` and the two prefs flags. The feedback helper is reached through `SendEmailUtil.INSTANCE`, and the token getter becomes `getFcmToken`. The share sheet now takes a `true` argument after the link, and the link string becomes `app_invite_link`. I should read that constructor's signature to be sure `true` means what I expect. `linkToPlayStore` and the helper methods only need `.show()` and the new animation call.

For edge cases, the alert-frequency subscription must still filter on `!result`, so only `false` responses show the error snackbar. The error branch must still show the snackbar and log through `Zlog.e`. The test-notification button keeps both bindings: a tap calls `testNotification` and a long press calls `testNotifications`. All subscriptions still go into `viewCreateDestroyCS`.

Tests should check these things. The scroll view's listener is the delegate's dispatcher. The create-account and sign-in taps launch intents built with `UserContext.TENANT`. The feedback, rate and invite taps trigger the expected `CoreAnalyticsEvent` values, and invite carries the prefs flags. A `false` alert response or a stream error shows the snackbar and a `true` response does not. Tap and long press on the test button reach the two different footer methods. An injector test should confirm that all eight fields are filled.